Code that holds an account-accessor binder has no shared way to ask it for the account. Each caller has to call it directly. That means handling a dead remote process, and keeping the caller's binder identity out of the call. SDK code also expects `AccountAccessor` to be a concrete class with a static `getAccountBinder` helper, while the binder interface itself goes by the `IAccountAccessor` descriptor name. I want that helper: it takes an accessor, returns its account, returns null for a null accessor or a failed remote call, and never leaks the caller's identity.

Right now `AccountAccessor` is itself the binder interface. It carries the nested `Stub`, with `asInterface` and an `onTransact` that handles only code 2. It also carries a `Proxy` that sends code 2 and reads a parcelable `Account` back. `getAccount` declares no `RemoteException`, so a caller cannot catch a dead remote as a checked exception. There is also nowhere to hang a static helper that SDK code expects to find on a class named `AccountAccessor`.

I'm moving the interface, its `Stub` and its `Proxy` into `IAccountAccessor`, which matches the descriptor string already in use. There, `getAccount` and `onTransact` declare `RemoteException`. `AccountAccessor` then becomes a class extending `IAccountAccessor.Stub`, holding the `@KeepForSdk` static `getAccountBinder(IAccountAccessor)`. I could have added a static method on the interface and kept the old name. But callers expect the class form under this name, and splitting the two keeps the transport code separate from the convenience logic.

The helper returns null straight away for a null accessor, without touching binder identity. Otherwise it calls `Binder.clearCallingIdentity()` so the remote call runs as this process. It restores the token in a `finally` block, so the identity comes back whether the call returns or throws. A `RemoteException` is logged with tag "AccountAccessor" and the message "Remote account accessor probably died", then falls through to a null return rather than propagating. I'm using a labelled block so the success path returns the account from inside it, and any failure exits to the single `return null`. Other runtime exceptions are not caught; they still propagate after the identity is restored. On `AccountAccessor` itself, `getAccount` and `equals` are not meant to be used, so both throw `NoSuchMethodError` rather than quietly returning something.

Everything else that used `AccountAccessor` as the interface needs a look. Probably that means `asInterface` call sites and any implementers of `Stub`, which should now reference `IAccountAccessor`. Any place that implements `getAccount` may now throw `RemoteException`. The descriptor string and transaction code 2 stay the same on both sides, so the wire behaviour does not move.

A test should check the following:
- A null accessor yields null.
- An accessor returning an account yields that same account.
- An accessor throwing `RemoteException` yields null.
- In both non-null cases, the calling identity after the call equals what it was before.

It is also worth a round trip through `Stub.asInterface` and `Proxy`, to confirm code 2 still carries the account across.